When the command driver runs without transactions and the command invoker throws a runtime exception, the driver thread dies and later commands on the queue are never handled. The driver should log the failure and keep processing the commands that follow.

The run loop in TXCommandDriverThread catches the query exception, logs it and checks for "Destination not found", but nothing catches a RuntimeException thrown by the invoker. Such an exception probably escapes run() and ends the thread for good. I want to add a RuntimeException catch next to the existing one that logs it with logger.error and lets the loop continue. I prefer this to catching Throwable, because an Error should still stop the thread. While I am here, I am making shouldRun and terminated volatile, since another thread reads them (terminate() polls terminated).

The construction-time purge only calls receive(100) once. Messages left in the context from an earlier run or test would therefore reach the new driver and throw off any count. I am changing it to loop until receive returns null.

The test builds a driver on the "PLAIN" context, probably with transactions turned off by the trailing false argument. Its invoker throws on the first command, and the test sends two commands. It waits until both arrive and then asserts the thread is alive. A timeout keeps a dead driver from hanging the build.